The text-to-speech helper misbehaves around network changes and repeated setup. Whenever Wi-Fi or mobile data connects, playback resumes even if the user paused or stopped it, so audio can start on its own. The delayed retry after a request error also resumes a session that was stopped or torn down in the meantime, and can crash once the controller is gone. Each call to initialise registers another network receiver, but only the newest one is unregistered. Changing voice or speed before anything has played crashes on a missing status. Playback should resume only when a lost connection paused it.

Today the network receiver treats any Wi-Fi or mobile connect event as a cue to call mTtsController.resume() and set status to START, whatever the status was before. Any state that is not connected calls pause() and sets PAUSE. A CONNECTIVITY_ACTION broadcast arrives whenever connectivity changes, so a user who paused, or a session that was stopped, starts speaking again as soon as the network settles. The receiver cannot tell a pause the user made from one the network forced.

I will add a static pausedByNetwork flag. In the disconnect branch I set it only when status is START just before pausing, so only a session that was really playing gets marked. On connect I read the flag and clear it, then resume only if it was set, the controller exists, and status is still PAUSE. The status check matters. If the user stopped playback while offline, the flag could still be true, but status is no longer PAUSE, and resuming a stopped controller would be wrong. Clearing the flag before the check means one connect event uses it up, even when no resume happens. I prefer an explicit flag to comparing status values, because PAUSE alone is the same for a user pause and a network pause.

The error handler in onRequestException has the same kind of problem. It pauses, then posts a Runnable that calls mTtsController.resume() after one second with no checks. If destroy nulls the controller during that second, this is a null dereference. If the user stops, it brings playback back. I will make the Runnable return early unless the controller is non-null and status is still PAUSE.

For the receiver, initTTS builds and registers a new NetWorkChangReceiver on every call and overwrites the field. Destroy only unregisters the latest one, so the older receivers leak and keep acting on connectivity changes, each one resuming or pausing on its own. I will register only when the field is null, and set the field back to null in destroy after unregistering, so a later initTTS registers one receiver again. The settings and the audio-focus request still run on every initTTS call. I am changing only the receiver part, and I will update the doc comment to match.

setVoice and setSpeed call status.getStatus() directly, and the doc comment even requires a non-null status. Status starts out null until something sets it, so calling either one before any playback throws. I will map a null status to -1, which never equals START's value. The controller then just stops and does not replay, which matches what happens for a non-started session. I will change the comment to say so.

Tests should check these cases. A disconnect while START followed by a connect resumes. A disconnect while PAUSE or STOP followed by a connect does not resume. A stop between disconnect and reconnect is not undone. A second connect after a resume does nothing. A non-InvalidText error followed by stop or destroy within the delay does not resume or crash. Calling initTTS twice registers one receiver, and destroy followed by initTTS registers a fresh one. setVoice and setSpeed with a null status do not throw and do not start playback.